The WeChat payment screen and its helper callback classes use names nobody can read. Methods are labelled after the place a callback was created rather than what it does, and the listener and runnable classes have long unreadable names. Reading the order polling, the "have you paid?" dialogs or the checkout result handling means tracing those names back by hand. I want every one of these methods and helpers to have a plain name that says what it does, such as polling the order, handling a checkout result, or handling a dialog button. Behaviour must stay exactly the same.

Today WeChatPayActivity sends its callbacks through small helper classes with unreadable names and an f$0 field that holds the activity. Those classes call activity methods such as _lambda$checkoutResult$1$WeChatPayActivity, _lambda$onResume$7$WeChatPayActivity and _lambda$loopQuery$6$WeChatPayActivity. The names point the wrong way. _lambda$loopQuery$6 is the order-status poll. loopQuery posts it after 2000 ms. Both "paid" dialog buttons call it after showBigLoading. It also calls itself again from onComplete after 1000 ms or 2000 ms. Nothing in the name says it polls an order. The same goes for _lambda$onDestroy$0, which only destroys mWebView inside a try, and for the two empty static handlers used by the "not paid" buttons.

So the problem is naming only. I rename the instance methods to handleCheckoutResult, checkOrder, destroyWebView, onPayConfirmPaidClicked and onNotPaidYetPaidClicked. The empty statics become onPayConfirmNotPaidClicked and onNotPaidYetNotPaidClicked. Each name says whether it belongs to the onResume "pay confirm" dialog or to the showAirDialog "not paid yet" dialog. Every helper class gets a matching name, and the activity field becomes activity instead of f$0. The helper that handles proxy changes is renamed the same way. It still calls _lambda$resetProxy$3, and _lambda$resetProxy$2 keeps its name. I leave those two for later.

The code suggests another route. checkOrder already uses inline anonymous observers, so I could fold every helper into a lambda or an anonymous class inside the activity. I prefer standalone named classes in the same package. The stateless ones stay as a single INSTANCE with a private constructor, and the others still hold the activity and forward arguments unchanged. The call sites in setProxyOverride, checkoutResult, onResume, onDestroy, loopQuery and showAirDialog keep their shape, and only the type names change. The state-machine bodies in the dialog handlers and the listeners stay as they are. That keeps the review to a rename and adds no risk from restructuring.

One edge case I have to think through is those state machines. They switch on s.hashCode() of string literals, not on method names, so renaming a method cannot change which case runs. I must still leave every literal and every constant alone. Visibility matters too. The renamed methods are public, and the static handlers stay package-level. The new classes live in com.melnovio.shadowsocks.ui.option, so they can still reach them. checkoutResult keeps its name and its @JavascriptInterface annotation, so the page's bridge is not affected.

Beyond this file, two listener classes are moved and renamed, and new files hold the other runnables and listeners. I still need to search the project for any leftover reference to the old method or class names, including any use by string name. A missed one will fail to compile or fail at runtime.

A test should pin down the behaviour, not the names. The checkout-result runnable must pass its int and String through unchanged. The "paid" button on either dialog must show loading and start one order check. The "not paid" buttons must do nothing. loopQuery must post an order check delayed by 2000 ms. onDestroy must post a web-view destroy after it clears the handler's callbacks. The polling limit also needs checking: the comment says an unpaid order is checked up to 4 times, at counts 0 through 3, before giving up.